The Koin definitions in the core module are written against Koin types with short, unclear names: a parameters type `a_2` and a helper `b_2.a` that supplies the Android context. Hardly anyone can read them, and they do not line up with the Koin API the rest of the project expects. Each definition should be written against Koin's public API: the parameters holder type and the android-context extension. Each definition must still build the same object from the same scope.

Right now `CoreModule$14` is a `Function2<Scope, a_2, PortfolioPerformanceRowMapper>`. Its `invoke` null-checks the scope receiver and the parameters object. It then builds the mapper from whatever `b_2.a(single)` returns, which is the Android context taken from the scope. The names `a_2` and `b_2` are unclear, and they tie these definitions to symbols that should not be used directly. The public equivalents are `org.koin.core.parameter.ParametersHolder` for the parameters argument and `ModuleExtKt.androidContext(Scope)` for the context. Those are the types I switch to. The behaviour should not change: both `Intrinsics.checkNotNullParameter` calls stay in place, and the constructor still gets a context from the same scope.

A search-and-replace of only the import lines would not work. The generic signature of the `Function2` and the type of `invoke`'s parameter both name the parameters type, so the class declaration has to change too. The same edit applies to every sibling definition: `CoreModule$1`, `$10`, `$15`, `$16`, `$27`, `$29` and the rest. If those stay on the old types, the module compiles against a mix of two APIs.

`CoreModule$15` looks up the mapper with `single.get(...)` and no qualifier. I only change the parameters type and the context call, so that unqualified lookup still matches. A test should start Koin with an Android context, resolve `PortfolioAssetPresenter`, and check that the mapper it gets has been built.